In PromoJobsTest, touchRow builds and dispatches its own finger touch on a list row. That duplicates touch code that probably lives in other tests too. It also skips the reachability check the driver's tap applies, so a row a user could not reach still gets "touched". Test helpers should touch views the way taps do: brought into sight and refused when unreachable.

Right now touchRow waits until a ListView row ending in the name appears. It then reads the row's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at its middle 60 ms apart, dispatches them to the root view, and settles. AppDriver.tap, by contrast, first draws the root so a scroll comes to rest, requests the view's rect on screen, and throws an AssertionError if a user couldn't tap it. The hand-rolled touch skips all of that. Those rows need a real touch rather than performClick, so tap itself won't do.

I'll split tap's reach-and-check part into a private step in AppDriver. I'll add a touch method there that runs that step, dispatches the same down/up pair, and returns settle(). A longPress method goes alongside it. touchRow then becomes a single call, and the SystemClock, MotionEvent and View imports go. While I'm there, the frame-drawing helpers copied across JobTest, AccountArea and MerchantJobsTest move into one AppDriver.frames(). That method guards zero sizes with Math.max(1, …). A test should show that touching an off-screen or covered row fails with the assertion, while a reachable row still gets the touch.